The expand/collapse animator helper is written against an animation API whose types and methods have unclear single-letter names (`q`, `com.c.a.a_2.a_3`, `a()`, `b()`, `u()`). That makes the class hard to read and maintain. It also forces anyone who wants to observe the animation to implement that unclear listener type.

The helper should be expressed in the NineOldAndroids animation API instead. Callers would then pass a standard `Animator.AnimatorListener` to the constructor. The behaviour must not change:

- the height animates between the collapsed and expanded values,
- the trigger view is disabled while the animation runs,
- listener callbacks are forwarded to the caller.

Today `ExpandCollapseAnimator` keeps a `q` field as its animator and a `com.c.a.a_2.a_3` listener. Every operation goes through opaque methods. `q.b(int[])` builds the animator, and `d(duration)` and `a(interpolator)` configure it. `a(...)` also attaches both a lifecycle listener and an update listener. `a()` starts the animation, `b()` is called on an existing animator at the top of `toggle()`, and `u()` reads the current value inside the update callback. From how they are used, the meanings seem clear:
- `q.b` produces an int animator from a start and end height,
- `b()` cancels a running animation before a new one is built,
- the four listener methods `a` through `d` are start, cancel, end and repeat, because the trigger is disabled in `a` and re-enabled in `c`,
- `u()` returns the animated value.

The names carry none of that meaning, and the public constructor leaks the unclear listener type to callers.

I want to rewrite the class against `com.nineoldandroids.animation`:
- `ValueAnimator.ofInt` builds the animator, configured with `setDuration` and `setInterpolator`.
- `addListener` takes an `Animator.AnimatorListener`.
- `addUpdateListener` takes a `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedValue()`.
- `toggle()` uses `cancel()` and `start()`.

I am keeping the structure exactly as it is and only mapping names one to one. That way the collapse-from-current-height logic, the flip of `expanded` before starting, and the forwarding of each callback to the caller's listener stay unchanged. I considered wrapping the new API behind a small adapter that keeps the old listener shape. I rejected it because it would keep the unreadable type in the public signature, which is the thing I want gone.

Some edge cases need care.
- When `toggle()` interrupts a running animation, `cancel()` should deliver `onAnimationCancel` and then, probably, `onAnimationEnd`. That end callback matters because it is where the trigger gets re-enabled. I should confirm NineOldAndroids behaves that way, otherwise the trigger could stay disabled after a rapid double toggle.
- The update callback casts the animated value to `Integer`, which holds because the animator is built with `ofInt`.
- The update callback writes into `content.getLayoutParams()`, so the content view must already have layout params. The comment already notes this.
- The listener is null-checked everywhere, and the trigger is null-checked too.

Outside this file, every caller that uses the six-argument constructor has to switch its listener to `Animator.AnimatorListener` and rename its callback methods. Those callers still need a look. The project also needs to depend on NineOldAndroids, and I should check how that dependency is declared. Other files in the same effort are moving to Robolectric tests that idle the main looper, so a similar setup would work here.

A test should pin down the following:
- `isExpanded` reports the target state as soon as `toggle()` is called.
- The trigger is disabled at start and enabled again at end.
- A caller's listener receives start and end.
- After the animation finishes, the content's layout height equals the collapsed or expanded value.
- Toggling mid-animation cancels cleanly and leaves the trigger enabled once the second animation completes.